After picking a new language in Settings, the app waits 2000 ms and then saves the locale and restarts from Splash. If the user leaves the screen during that wait, the delayed restart still fires later. Leaving the screen before the delay ends should cancel the pending language change and restart.

Right now the language change posts its work through an anonymous `Handler().postDelayed` with a 2000 ms delay. The posted block writes `SP_locale`, starts `Splash` and calls `finishAffinity` on `mContext`. Nothing holds a reference to that handler, so nothing can cancel it. If the user navigates away, the block still runs: the locale gets saved, every activity in the task is closed and the app relaunches. It may even crash if `mContext` is null by then.

My fix is to keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm using `onDestroyView` rather than `onDestroy` so the callback also goes when the view is torn down while the fragment itself survives on the back stack. This also means the locale is not saved when the user leaves early, which is the intended outcome. `ChangeLanguageDialog` has the same problem and gets the same fix. A test should leave the screen before the delay runs out, advance time past 2000 ms, and assert that `Splash` is not started and the current screen stays in place.